The care request status presenter's reactive chains are hard to read. They call single-letter methods (.q, .n, .d) and pass opaque constants from the unclear h.c.o.b.a for the completion and subscription callbacks, so nobody can tell what the market-availability and insurance loads do. I want these chains written against the ordinary RxJava API, with the same callbacks and error consumers, so the code is readable and matches the other screens being converted the same way.

The presenter has two chains. The first runs when a zipcode is present: it calls marketDataInteractor.isServiceOpenAt(zipcode) and then .q with updateStatus, a StatusPresenterErrorConsumer, and h.c.o.b.a.c and h.c.o.b.a.d. The second calls insuranceService.getInsurances(patient id), applies .n to turn the list into a NullableValue (empty when the list is empty, else the first entry), then .d(schedulers.transformer()), then .q with onInsuranceLoaded and an InsuranceErrorConsumer. Going by how they are used, .q is the four-argument subscribe (next, error, complete, onSubscribe), .n is map and .d is compose. The two h.c.o.b.a constants fill the complete and onSubscribe slots, so they are probably a no-op action and a no-op consumer.

I'll write the standard names: map, compose, and the four-argument subscribe, with Functions.EMPTY_ACTION and Functions.emptyConsumer() in the last two slots. The short two-argument subscribe would also fit, but keeping the full overload keeps every callback slot explicit, and the sibling screens (AboutActivity, the phone-confirmation binders, ProviderBiosActivity) use the same form. I'll also add the Functions import. The mapping lambda and both error consumers stay as they are. A test should check three things: a market emission reaches updateStatus and an error reaches the status error consumer; an empty insurance list delivers an empty NullableValue to onInsuranceLoaded; and a non-empty list delivers its first element.